The icon target that puts a loaded bitmap on a progress row's bar extends an unclear class, q3.c_2, and overrides unclear methods h and j. It should use Glide's real target API so it compiles against the library and readers can follow it.

IconBitmapTarget extends q3.c_2 and overrides h(Object, r3.b_2) and j(Drawable). From what they do, these are Glide's target base class, the resource-ready callback and the load-cleared callback. h casts the resource to Bitmap and passes it to holder.bar.setIconImageBitmap. j is empty. The names are unclear and will not resolve against the published Glide API. The same cleanup is happening elsewhere: BackgroundTarget and FrameBackgroundTarget move to SimpleTarget with onResourceReady, and the Glide calls in LayoutDemoFactory get their real names. So I make this class extend CustomTarget and rename the overrides to onResourceReady(Object, Transition) and onLoadCleared(Drawable).

I pick CustomTarget over SimpleTarget, which the sibling classes use, because CustomTarget requires onLoadCleared. That matches the existing j override, so no method goes missing. The method bodies stay the same. The Bitmap cast still throws ClassCastException if the request delivers something else. Every place that builds this target probably needs a check that it requests a bitmap. A test should confirm that a delivered Bitmap reaches the bar's icon and that clearing the load does nothing.